Scanning a data matrix code can crash the input form. This happens when the scanned text contains a character that is not in the keyboard-layout translation table, for example when the scanner sends text in a Cyrillic layout. Such characters should simply pass through unchanged. Also, deleting a scanned code leaves behind the related type-3 records for that position. Both the code's entry and those related records should be removed.

When the input arrives in the Cyrillic layout, the loop maps each character by finding its position in strTo and taking the character at that position in strFrom. If a character is not in strTo, indexOf returns -1, and strFrom.charAt(-1) throws. Any unexpected symbol, such as a space or a character missing from the table, then aborts entry. The simplest fix is to check the index and append the original character when it is negative. Dropping the character would quietly corrupt the code, so I keep it as is. A test should feed a string that mixes mapped Cyrillic letters with an unmapped character and check that the result keeps that character in place.

On removal (the i==0 branch), the current DELETE only removes the typ=2 row whose tvalue matches strShow. The typ=3 rows for the same id_desk and pos carry the same tvalue and share a subtyp with typ=2 rows, and they stay behind. I first delete the typ=2 rows that match by tvalue or whose subtyp appears among the matching typ=3 rows. Only after that do I delete the typ=3 rows. That order matters, because the subquery needs the typ=3 rows to still exist. strShow is still concatenated into the SQL as before.